The map presenter still carries the AMap nearby-car service: it can start it, show cars of given types around a point, report each result through a callback, and forward every camera move to it. We are dropping that feature and its SDK from the user app, so this code, and the test that exercises it against the nearby-cars backend, should go. Afterwards the presenter should build, track routes, give pickup recommendations and report camera changes to its callback exactly as before, with nothing left that calls into the nearby-car library.

Today the presenter holds an INearCar field that initNearCar fills. That method reports privacy show and agree to NearCar, then gets the instance with a listener that only logs. showNearCars creates the instance on first use and sets a RequestNearCarListener that logs the code and message and passes the NearCarResult to a NearCarCallBack. It then builds a NearCarRequest from the car types, the address and the start point, gives it the icon_near_car bitmap, and calls showNearCars on the map. If that throws, it hands null to the callback. resetNearCar releases the instance and clears the field. The destroy path calls resetNearCar, and onCameraChangeFinish forwards the position to nearCar when the field is set and callback.needNearCar() is true.

Since the feature is being dropped, I want to remove all of it: the five nearbycar imports, the NearCarCallBack interface, the field, the three methods, the call in the destroy path, and the forwarding in the camera listener. An easier route would be to leave the methods in place and have them do nothing, or to wrap them behind a flag. But then the presenter would still depend on the nearbycar classes, and dropping that dependency is the whole point. Removing it outright also means the compiler lists every remaining caller, which is more useful than stubs that quietly do nothing.

In the camera listener, the part that calls callback.onCameraChangeFinish(position) has to stay as it is. Only the nearCar branch before it goes. The destroy path should keep its order: unregister the location observer, releaseRecommend, clear cxCallBack, then mapView.onDestroy. The only step that goes is the nearby-car release.

The Callback interface probably still declares needNearCar(). Once the camera listener stops asking for it, nothing in the presenter uses it. Its implementers, including the test class, still need a look to decide whether the method can be removed with this change. Any screen that calls showNearCars, initNearCar or resetNearCar, or implements NearCarCallBack, will stop compiling and must be changed in the same step. The icon_near_car mipmap and the Gradle dependency on the nearby-car library probably become unused and can go too. BitmapDescriptorFactory may still be used elsewhere in the presenter, so I keep that import unless the build says otherwise.

One side effect needs care. initNearCar was one place that reported privacy show and agree to AMap. Any flow that quietly relied on that, because a map search ran after the nearby-car service had started, will now have to get consent another way, probably through the SCTXConfig calls the home map already makes. In the intercity tests, the position-picker helpers should report that consent explicitly before opening the picker, so the map search still runs.

For tests, the nearby-car test in AMapPresenterTest goes, along with its NearCarResult and assertNotNull imports. The remaining presenter tests, the route drawing and the marker counts, should pass unchanged, which shows that camera callbacks and the rest of the presenter behave as before. The new intercity picker tests should check that a drop-off picked on the map appears with the end city, and that moving the map onto another station updates the boarding station. That confirms map-driven pickers still work once the consent is no longer a side effect of the nearby-car service.